The switch on "optionMode" in SearchByInputStyleActivity picks its presenter using the bare numbers 4, 5 and 6. A reader cannot tell which address mode each number stands for, and if a calling screen's mode values ever change, the two sides can drift apart without anyone noticing. The cases should refer to the same named address-mode values the rest of the app uses, with behaviour unchanged.

Right now the activity reads "optionMode" from the intent, defaulting to 0, and switches on literal 4, 5 and 6. Case 4 builds YthImageInputAddressDetailPresenter and passes it the intent. Case 5 builds YthImageInputConsigneePresenter without it. Case 6 pulls a HandsetOperation from "optionModeInOption". The comments explain the wiring, but nothing links the numbers to their meaning. The shared config package already provides InternalOptionConstant, which probably defines the address-mode values the launching screens put into the intent. I'll switch on ADDRESS_MODE_TRUCK_DETAIL_STATION, ADDRESS_MODE_TRUCK_CONSIGNEE and ADDRESS_MODE_CHOICE_DEALER. I'd rather use that shared class than add private constants or an enum here, because a local copy could drift just as the literals can.

I still need to check that those three constants are compile-time int constants, or the switch won't compile. They should also equal 4, 5 and 6, so that a caller that still passes a literal, or a saved intent, keeps working. I'll also grep the callers for literal modes and move them onto the constants. The default of 0 still falls through with no presenter, and a missing extra in case 6 still throws, so this change leaves both alone. A useful test would launch the activity with each constant and assert which presenter class it builds.